The arrow rotation animations in HomeSportAdapter and several related screens set their duration to the bare literal 16843026. Nobody reading the code can tell what that number means. It should be written by name so its origin is clear, without changing how the animations currently run.

Both expand and collapse branches of HomeSportAdapter build a RotateAnimation with a DecelerateInterpolator and set duration to 16843026L. MatchResponseObserver, MatchV3Fragment and SportHeaderAdapter do the same. That integer is 0x01010112, the framework resource id of android.R.attr.animationDuration. Writing android.R.attr.animationDuration.toLong() gives exactly the same value, so the code now says where the number comes from and behaviour does not change. I'm not adding a shared constant, because the framework already names this value. I will update every call site together so the spelling is consistent, including the Int form in MatchV3Fragment and the setDuration form in SportHeaderAdapter.

This is an attribute id, not milliseconds. Used as a duration it is about 16.8 million ms. I'm keeping this change purely to name the value. Resolving a real duration, for example through theme attributes or a config integer, probably needs its own look, because it would visibly change the arrow timing. Any test only needs to check that the duration still equals the previous value.